Reading a chapter row from nasai_main lives inside the main screen's loader, so the hadith detail lookup has to reach into that UI class just to parse a chapter. Chapter row parsing should sit with the other database row readers, so UI classes share it without depending on each other.

Today `MainDataLoader` owns a public static `readHome(Cursor)` that builds a `HomeObject` from the id, serialTitle, titleEn, titleAr, description and is_downloaded columns. `HadithDetailLookup` imports `MainDataLoader` only to call it on its single-row `nasai_main` query. That couples detail lookup to the main screen's loader. `HadithRepository` already holds the cursor-to-hadith reader that `HadithDetailLookup` imports, so the chapter reader belongs next to it. A base class or a copy in each caller would only spread the same parsing around.

I move the method into `HadithRepository` with the same column set. I write it with `getColumnIndex`, like the repository's existing hadith reader, in place of `getColumnIndexOrThrow`. Both callers switch to `HadithRepository.readHome`, and the `MainDataLoader` import goes from the detail lookup. A test should fill a cursor with one `nasai_main` row and check that every `HomeObject` field matches, including is_downloaded as a string.